The analysis options dialog hard-codes the spinner limits as literal numbers, 927.41 for the top of "from" and 902.3900000000001 for the bottom of "to". Those values are meant to follow from the dialog's MIN, MAX, STEP and EPSILON constants, but nothing ties them together, so changing a constant would silently break the rule that "to" always stays at least one step above "from". Please make those limits follow the constants. Also tidy the confusing naming and the redundant lazy panel setup, with no change to what the dialog does.

The dialog keeps a `GUIController` in a field called `gui`, even though the owner passed next to it is a `GUIMain`. Reading `gui.getSampleSettings()` and `gui.setSampleSettings(...)`, it is easy to think they go to the window rather than the controller. I'll rename the field and the constructor parameter to `controller`. Only the constructor, the settings read, and the final `setSampleSettings` call use it, so the rename stays inside this file. The public constructor signature keeps the same types, so callers need no change.

The real issue is the spinner models. `getFrom` builds its `SpinnerNumberModel` with a maximum of 927.41, and the comment says that maximum stays below MAX so that "to" can sit one STEP above it. `getTo` uses 902.3900000000001 as its minimum. Both are literals that someone presumably worked out by hand from the constants, which is where the odd float tail comes from. I'll write them as MAX - STEP + EPSILON and MIN + STEP - EPSILON. The EPSILON nudge matters. Spinner stepping adds STEP repeatedly in floating point, so the value one step from the edge may land a hair past the exact bound and get refused. Widening each bound by EPSILON keeps that last step reachable. The same constant is already used when settings are turned into tenths, so it suits the job. I considered defining separate named constants for the two bounds, but an inline expression keeps the rule next to the comment that explains it, and nothing else needs those values.

`getPanel` copies the field into a local `panel` that shadows it, then assigns both, then uses `this.panel` when building and setting the `GroupLayout` but returns the local `panel`. It works, but it reads as if two panels might exist. I'll drop the local and use the field directly. The lazy-create-once behaviour and the returned instance stay the same. The other getters already follow this simpler pattern, so this makes the class consistent.

A test should check the maximum of the `getFrom` model and the minimum of the `getTo` model against the constant expressions. It should also check that stepping "from" up from MIN reaches the last allowed value below MAX without being refused, and likewise stepping "to" down toward MIN. It should confirm that `getPanel` returns the same instance on repeated calls, and that saving still passes the low and high tenths and the count through to the controller.